SharedPrefsHelper has two public ways to read a stored string. readString only forwards to getString with the same arguments, so callers are split between two names for one operation. Screens such as the appointment scheduler and the doctor profile use the alias. We want one way to read a preference string, so the helper's surface stays small and callers stay consistent.

Today readString on SharedPrefsHelper takes context, name, mode, expression, key and defValue and passes them unchanged to getString. That method fetches the preferences, checks them with Intrinsics.checkNotNullExpressionValue and returns preferences.getString(key, defValue). The alias adds no behaviour. ScheduleAppointmentActivity calls it twice, once for the header user and once for the phone user. DoctorProfileActivity calls it in its setup code and again in onResume. Dropping the alias and calling getString directly changes nothing at runtime. The same "honest_hour" file, "honest_hour_user" key, mode (Context.MODE_PRIVATE, or 0 in Kotlin) and "" default are passed through.

I'd rather delete readString than mark it deprecated, because it is a pure pass-through. Any call site I miss will then fail to compile instead of lingering. That means I still need to search the whole project for other callers before I remove it. The empty-string check that maps to a null UserVO stays as it is. A test should pin down that an absent key still yields "" and so a null user, and that a stored JSON user still parses.